This code still uses bare magic numbers where named Android constants exist: the SDK version checks compare against 33 and 31, and the notification-settings intent sets its flags with the raw value 268435456, which only makes sense because of a nearby comment. In the update dialog, the label taken out of the layout is held in a variable called `_x`, which says nothing about what it is. I want the same behaviour, but written so that a reader can tell at a glance which Android release each branch targets, which intent flag is set, and which label gets restyled.

Right now the state machine around state 1 picks a branch by comparing `Phone.getSdkVersion()` against the literals 33 and 31, in that order. That goes to state 3 for 33 and up, state 5 for 31 and up, and state 25 otherwise. The notification-settings path builds an `IntentWrapper` for "android.settings.APP_NOTIFICATION_SETTINGS" and passes `(int) (268435456)` to `setFlags`. Only a comment line says that this is FLAG_ACTIVITY_NEW_TASK. In `_showupdatedialog`, `_x` holds the child at index 3 of the first child of `_pnlbgupdate`. When `_getapplock()` returns 1, it gets a dark gray text colour and a transparent rounded `ColorDrawable` border.

None of this is broken. The problem is that it is hard to read and easy to get wrong. 33 and 31 correspond to `android.os.Build.VERSION_CODES.TIRAMISU` and `VERSION_CODES.S`, and 268435456 is `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`. Using those names makes each comparison describe itself. It also lets me drop the comment that exists only to decode the flag number. These are compile-time constants with the same values, so the branch order, the `>=` comparisons and the flag value all stay exactly as they are. I keep the `>=` and the TIRAMISU-before-S ordering, because putting S first would catch API 33+ devices in the wrong branch.

For the label, the existing comments already say that it depends on view order in update_layout and that a wrong type throws a ClassCastException, which the surrounding catch logs. I'm not changing that lookup. I could replace the index lookup with a lookup by tag or a stored reference, but that would change behaviour and possibly the layout, and it is not what this task is about. Renaming `_x` to `_lbllater` is a local rename. The name is my reading that this is the "later" button-label in the update dialog. I should confirm that against update_layout before committing to it. The declaration and the three uses inside `_showupdatedialog` must all change together. The variable is local, so nothing outside that method should refer to it, though a quick search is cheap.

Edge cases are minimal. The constants are resolved at compile time, so older devices don't need the newer `Build.VERSION_CODES` fields to exist at runtime. The compile SDK has to be at least 33 for `TIRAMISU` to resolve, and that probably already holds, but I'll check the build settings. `setFlags` takes an int, and `FLAG_ACTIVITY_NEW_TASK` is an int, so the explicit cast goes away cleanly.

For testing, I want to confirm that the state transitions from state 1 are unchanged for SDK 30, 31, 32 and 33. That means state 25, state 5, state 5 and state 3 respectively. I also want to confirm that the notification-settings intent still carries the new-task flag and the package extra. Finally, with applock set to 1, the fourth child of the update panel's first child should still get the dark gray text and the 1 dip bordered background.